In the member activity list, overlapping requests can put the wrong data on screen. This happens when a pull-to-refresh fires while a load-more is still pending, or when requests are repeated quickly. A late reply to an older request can overwrite or append to the list and flip the refresh and load-more state. Only the reply to the most recent list request should affect the screen.

The fragment builds its request from mNextRequestPage and mPageSize, plus BenefitTypes and the SearchType taken from the arguments. It then calls getNoGateWay with an anonymous OnResponseListener. Both onResponse and onFail act on the fragment right away: they finish the SmartRefreshLayout refresh, re-enable loadMoreModule, and parse and apply the list or mark the load as failed. Nothing ties a callback to the request that started it. If two requests are in flight, whichever answers last wins. A stale page can be merged into the list, or a stale failure can mark a fresh load as failed.

I'll give each request a number. An mRequestSeq counter on the fragment is incremented every time the list request is built, and the closure captures the current value as a local. Each callback returns early unless its captured value still equals mRequestSeq. Cancelling the earlier HTTP call is the other option, but that depends on what OkGoUtils offers, which I'd still need to check. A counter works whatever the network layer does. One edge case: a dropped stale reply must not leave the refresh spinner or load-more stuck. That holds as long as the newest request always completes and resets the state itself. A test should start two requests, deliver the older reply last, and check that the list and load state reflect only the newer one.